Every Robolectric test class repeats the same setup and teardown of the local ad server: start it, point the SDK at it, stop it afterwards. It is easy to forget a step or to get the order wrong. Server lifecycle and SDK wiring should come from one declared test fixture per class, including for tests that initialize the SDK themselves with custom answers.

Today each test class keeps a LocalAdServer field and creates it in @Before, mostly via LocalAdServer.startWithSdk with an app key, then calls stopWithSdk in @After. AdConfigTest differs. It builds a bare LocalAdServer in setUp. Its startSdk helper calls setAdServer(server.address()) before init, so it can register /ad/collect and /ad/city answers first. Its tearDown mixes stopWithSdk with resetting AppLog.log_level. This duplication is why ordering mistakes slip in.

I'll make LocalAdServer a JUnit rule. Its constructor takes the app key, and null means "start the server and point the SDK at it, but don't init". That covers AdConfigTest, whose startSdk then only registers answers and calls init. Test classes declare a public final @Rule field and drop the server lines from @Before/@After. Any other per-test state stays where it is: AdCounterTest's interval swap and AdConfigTest's log-level reset. The rule has to stop the server and SDK even when a test fails. Tests should confirm both the null-key and keyed paths still pass.